Type 2 sticks appear and act as a wall on a cell's top edge, but the levels mean them to wall the lower edge. Candies cross the wrong edge, and the cells under a wall need some other way to refill.

Today Stick handles type 1 by setting cube.stickRight and drawing along the right edge. For type 2 it sets cube.stickTop and places a horizontal bar at cube.getY() + h - t / 2, which is the top edge of that cube. Cube.blocked reads stickTop from the neighbour with the lower col, so the wall is also enforced on the top edge. I want the wall to stay attached to its own cube, which is also the user object on the Stick. So I replace stickTop with stickBottom, draw the bar centred on cube.getY(), and update the class comment.

Cube.blocked then has to read stickBottom from the neighbour with the higher col. BoardTest's level 7-6 check needs the new name. FallCheck_5.side probably needs a path for a cell under a stick to take a candy from the cell beside it, because nothing can fall into it from above. The test should check that each type 2 stick's centre lies on its cube's y, that the walled cells keep their candies after a crush, and that every cell that can hold a candy ends up filled.